The HandlerExecutor singleton is reached through getInstance() and init(handler). Callers, the notification worker among them, want to treat it as a plain property. Java callers should reach it statically. The "not initialized" failure must stay exactly as it is today.

The companion object keeps a nullable instanceOrNull. getInstance() returns it or throws Error("NOT initialized"), which is deliberately an Error rather than an exception, and init(handler) builds a fresh HandlerExecutor around the handler. I want Kotlin callers to write HandlerExecutor.instance. I'm turning the accessor into a read-only val with a custom getter that keeps the same elvis-throw, so a missing setup still fails with the same Error and message. I'm renaming init to setInstance, because it reads as the natural counterpart to the property.

Marking both @JvmStatic means Java code can call getInstance() and setInstance(...) directly on the class, without going through Companion. I can't add a settable var instead, because the setter takes a Handler and not a HandlerExecutor. Every caller has to be updated. NotificationWorker's addListener switches to HandlerExecutor.instance, and whatever startup code calls init probably needs to call setInstance. A test should check that reading instance before setInstance throws Error with "NOT initialized", and that after setInstance the property returns a non-null executor.